In the two-pane list screen, picking an album, artist or playlist fills the details pane with an older track list fragment. It should show the same track list the rest of the app uses, filtered to the chosen item, so listing and playback behave consistently everywhere.

Today the selection handler checks the chosen row and looks up the fragment in the fragment_base2 container, cast to TrackListFragment. It builds a new one when none is there, when the position changed, or when reloadNeeded is set. It creates it with newInstance(false) and applies setFilter(columnName, keyName) only when keyName is non-null and not empty. MainActivity and the new standalone track list activity both use MusicListFragment: they create it with newInstance, filter it through setListFilter2, and implement its OnPlayListener. The details pane is the one place still on the other class. I would rather switch this caller than keep both fragment types in step. That switch has to cover the cast, the factory call and the filter call together. A mismatched cast would probably fail at runtime if the container held the other type.

The reuse condition stays as it is. The existing fragment is kept only when it is non-null, the position is unchanged and no reload is pending. The empty-key case keeps meaning an unfiltered list. I still need to check whether anything else references TrackListFragment before it can go. A test should pin down three things. Selecting a row shows only that item's tracks. Reselecting the same row without a reload keeps the same fragment instance. An empty key name shows every track.